The home-screen test for MainMenuActivity starts the activity in a bare Robolectric environment, with no mounted external storage and no filesystem stats. The home cards check for 50 MB of free space, so under these conditions the activity may not behave as it would on a real device. The test needs a realistic storage setup so it checks the normal start-up path.

The start() helper builds an intent with "waiting_for_auth" set to false and runs Robolectric.buildActivity(...).setup(). It sets up nothing about storage. Going by the comment I plan to add, the home cards check for 50 MB free. With Robolectric's defaults the external storage state is probably not mounted, and a StatFs query on "/" probably reports no space. So the activity likely follows a low-storage or no-storage branch, and the test is not exercising the ordinary home screen.

I will set the storage state in start() itself so every test gets it, instead of repeating it per test. Before building the activity, ShadowStatFs.registerStats registers "/" with 100000 blocks total, free and available, and ShadowEnvironment.setExternalStorageState marks storage as Environment.MEDIA_MOUNTED. I still need to confirm that the cards actually query "/" and not some other path, and that the registered block counts come out above the 50 MB threshold. The assertNull import is unused, so I will drop it. The tests should pin down that the cards fragment loads in the content frame when storage is mounted with room.